When a Modify profile message arrives, the AP SSID listener builds a RADIUS listener task from the first business profile entry, even if that entry carries no RADIUS server info. It should build from the first entry that actually carries RADIUS info, so that RADIUS changes are not missed or built from empty data.

In ApSsidProfileMgrListenerTaskFactory, a Modify operation loops over getBusinessProfileInfoList() and takes the first entry whose getRadiusServerProfileInfo() is not null. Protobuf getters never return null; an unset message field gives back a default instance. The existing comment already admits this: the check passes for every entry. So the first entry always wins. If it carries no RADIUS data, the task gets an empty RadiusServerProfileInfo, and a later entry that does carry RADIUS info is never used. The fix is to test presence with hasRadiusServerProfileInfo(). Adding more null checks, or checking the default instance's fields, would not fix the root problem.

The same mistake appears in the Fw SSID factory and in ProfileListenerTaskFactory, for both the TACACS and RADIUS checks, so I am changing those to the has*() form too. Other factories probably use the same pattern and still need a look. The misleading comment also gets rewritten. A test should send a Modify with the first entry lacking RADIUS info and the second having it, and check that the task uses the second. It should also check that a message with no RADIUS entries falls through the loop. What the code returns after the loop is not visible in these lines, so that test should assert the real result rather than assume null.